In the photo-print flow, after picking images on the select screen, the images are stored and the screen relaunches itself, but the list does not reliably show the images just added. After each addition the screen should show every stored image so the user can continue the order.

Right now, once Common.AddImagePrint saves the list, the code starts SelectActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With that pair, Android keeps the existing SelectActivity and passes the intent to it rather than creating a new one. The image list is probably built only during creation, and the existing instance probably does not reload it when it receives a new intent. So the user keeps seeing the old list.

I could make the existing instance reload its list when it receives a new intent. The simpler fix is to drop SINGLE_TOP and keep only CLEAR_TOP. With a standard launch mode, that finishes this SelectActivity and anything above it, then creates a fresh copy that reads the stored images during creation. I still need to check the manifest entry for this activity. If it declares singleTop or a similar launch mode, the intent would still go to the existing instance and the list would not refresh.

A test should add an image in this flow and then check two things:
- the started intent targets SelectActivity and carries CLEAR_TOP but not SINGLE_TOP;
- the resulting screen lists all the stored images, including the one just added.